In the comment screen, the emoji entry should open the message dialog with the emoji panel showing, while the plain text entry opens it without the panel. The emoji path currently seems to set its "show emoji" flag on a different reference than the dialog it shows, so the new dialog can miss it. Both entries should reliably pass the right flag to the dialog they open, using the key the dialog itself reads. The surrounding code in this fragment should also lose an unneeded cast, its import, and a redundant temporary.

Both entry points in CommentFragment build a MessageSendFragment inside a scope block and finish with showDialogFragment(this). The text path sets arguments on `this` with SHOW_EMOJI false. The emoji path writes through `messageSendFragment?.arguments` instead. If that property is assigned the block's result, as probably happens, it is still null or the previous fragment while the block runs. The fragment actually shown would then get no arguments and fall back to whatever default it uses. I'll set `arguments` on `this` in both places so the flag always goes to the fragment passed to showDialogFragment. I'll also replace the "SHOW_EMOJI" literal with the SHOW_EMOJI constant on MessageSendFragment, which has to hold the same string the fragment reads, so the two sides can't drift apart.

In the adapter's onBindViewHolder, each comment is cast to LPCommentDataModel.LPCommentItemModel before binding avatar and other fields. If presenter.comments is already typed as that item model, as I expect, the cast and the LPCommentDataModel import can go and the fields stay reachable directly. I need to confirm the list's element type in CommentContract before relying on that. showDialogFragment assigns the try expression to a `var isShow` and returns it on the next line. Returning the try expression directly keeps the same result: true after show and executePendingTransactions succeed, false when the catch prints the stack trace.

Testing should check that tapping the emoji entry shows a dialog whose arguments hold true under the shared key, and the text entry false. It should also check that the emoji panel only opens when the expression list is non-empty. Binding should still fill the avatar, or the default drawable when the avatar is empty, and showDialogFragment should still return false when showing throws.